When a user logs in with a mobile number the backend refuses, the failed verification-code call should be reported as a RUM error. The follow-up "account does not exist" page should also register in Firebase Analytics and as a RUM view. Both need end-to-end test coverage so that this failure path keeps reaching every tracker.

The existing flow tests in RemoteFlagsFlowTest drive the app through `app.launch()`, taps and typing. They then read `ShadowLog.getLogs()` to check what each tracker emitted, for example the `enquiry_created` event and the AppsFlyer and Crashlytics keys. None of them covers an unhappy path. I want a test that logs in with a number the backend probably rejects, 07700900999. It should assert three things: a log entry starting with "RUM error [" that mentions "get-verification-code", a Firebase `mw_page_view` log that mentions "account-does-not-exist", and the exact entry "RUM view start account-does-not-exist {}".

I match the first two with `startsWith` and `contains`, because their full text probably carries variable details such as status codes or parameters. The RUM view entry is stable, so I compare it exactly, which also pins down that the view has no attributes. I pass the whole log into each assertion message so a failure shows what was actually emitted. I still need to check that the fake backend really refuses this number. If it doesn't, the fake needs that case added.